The insights fragments (my-skin, lifestyle, products) cast values that the adapter already returns with the right type: header items to IHeader and sub-items to AbstractSectionableItem. These casts are redundant noise and draw IDE warnings. Remove them without changing behaviour.

In InsightsMySkinFragment, both the skin-health scroll handling and getSectionFirstDateDotView cast the result of adapter.getHeaderItems().get(...) to IHeader. The adapter's header list is probably already typed so that its elements are IHeader, which would make the cast a no-op the compiler flags as redundant. In getSectionFirstDateDotView, the getSubItem(0) call on WithoutViewHeaderItem is already assigned to AbstractSectionableItem with no cast. The lifestyle and products fragments have the same cast on their header lookups, and there they also cast getSubItem(0). I clean all of those up together so the three fragments stay consistent.

I drop the casts rather than adding generic type parameters or helper methods, because the types already line up and nothing else needs to move. The instanceof WithoutViewHeaderItem checks stay, so control flow is unchanged. Nothing here needs a new test. The check is that it compiles cleanly and the existing scroll and highlight behaviour is untouched.